The recommend screen's view model still uses the old way of asking a weather tab what kind it is and of getting the shared weather API client. Both are being reworked across the app, so this screen has to follow. Its behaviour must stay exactly the same: it should pick the current tab and load the hot cities and scenic spots as it does now.

Right now `RecommendViewModel` takes the current tab, clamping a negative index to 0 and falling back to tab 0 when the index is not below `tabs.size`. It then calls `isLocation()`, `isCity()` and `isScenic()` as methods to decide whether to post a location, collect an `areaCode` or collect a scenic `idCode`. It fetches hot cities and scenics through `LMWeatherOwnApi.getInstanceLazy()`. The tab type is probably moving to plain Kotlin properties, and the API client probably settles on a single `getInstance()` accessor, the same style the new drawable factory uses. I switch to the property reads and `getInstance()` rather than keeping compatibility shims next to the new forms, since shims would leave two ways to do the same thing.

The branching, the clamping and the success handling stay as they are. I still need to check whether `getInstance()` builds the client eagerly where the lazy accessor did not, because any start-up cost or side effect would show up here. Other callers of the old method forms and of `getInstanceLazy` need the same update. A test should confirm that location, city and scenic tabs still route correctly, that out-of-range indices still land on tab 0, and that both hot lists are posted on a successful response.